The test Javadoc still talks about "the jobs": the rules tests say they underpin the jobs, and a test claims the jobs already cover answers and refusals. That wording no longer fits how the tests are organised. Reword the comments so they describe what the tests actually exercise and readers are not misled.

The class comment on RulesTest says the input checks and task result codes are the rules "the jobs" rest on. The comment on tasksAnswerFailuresAndCancelWithTheirResultCodes justifies the test by saying the jobs cover answers and refusals but not a failed request or a cancel. Related comments on SdkTestBase and MyPlatformJobTest also call their subjects jobs. The tests themselves seem to be described in terms of dialogs, controls and the game glue, so "jobs" is stale vocabulary. This is probably wider than one file.

I'll change only the comments, not test behaviour. The class comment should say the rules underpin the dialogs and controls. The method comment should state plainly that a failed request and a cancel, which the other tests don't reach, answer with their result codes. That way it no longer depends on which other suite covers answers. Nothing functional changes, so no new test is needed. I should check the files not in view for leftover "job" wording.